The 兑换码 (exchange code) entry on the 我的 tab does nothing useful. Tapping it only pops up a notice that the feature is not open yet, even though the backend accepts codes for 迷你点. Users should get a field to type a code into. An empty entry should be flagged. A valid code should credit the points once, close the entry, and say how many points arrived. An invalid or already-used code should show the server's explanation, so users can redeem promotional codes in the app.

Right now `showScoreExchangeDialog` just shows a `TipDialog` saying "兑换码功能暂未开放". Its doc comment claims the server has no exchange-code endpoint. That claim no longer holds: `ScoreModel` can post the code as `cardNum` to `URL_EXCHANGE_CARD_NUM` through the same `ScoreReply` path used for other score awards. I'll give the entry a real dialog with an input and a confirm button, exposed through a listener. In `DialogUtil` I'll wire the listener so that an empty code only toasts "请输入兑换码" and makes no request.

The dialog must stay open while the request runs, and on failure. Apart from the close button, only the success callback dismisses it, using `dismissAllowingStateLoss`. Then it shows a `SimpleTipDialog` with the amount from `bean.getRewardScore()` formatted through `num`, highlighted in the same orange font markup. I won't handle failure here. `ScoreReply` probably already toasts the server's message, such as "兑换码已使用", and probably updates the stored score so the mine tab refreshes. That needs a look.

The dialog trims the code before handing it over, so whitespace-only input counts as empty. Its fast-click guard drops a second tap that comes too soon. The test has to idle past that window between the empty tap and the real one. The test should pin down several things: the empty-code toast, the success tip text and the score rising once, and a reused code leaving the score unchanged while the server message is toasted. It replaces the old TipDialog assertion.